Comments posted from the FriendsFeeds screen are stored locally in a different way from the other comment paths, and one path reads comments where it should save one. Successful comments, text or voice, should all be saved to the local database the same way, so the share's comment count and stored rows stay in step.

Today AddCommentRunnable, after a 0 result from the FriendsFeeds screen, does five things. It calls AppPrefs.setLastComment(activity), sets the feed's account, saves the feed through CommentDao.saveComment, increments the share's comment count, and closes through DatabaseHelper.database. AddCommentSaveTask calls getComments instead of saving, so its count rises with no row behind it. ReplyCommentRunnable uses saveComments on a field named commentRequest. AddCommentSaveTask and ReplyCommentRunnable already close through DatabaseHelper.instance.

I want every path to call CommentDao.insertComment and to close through DatabaseHelper.instance. Then there is one write path and one shared handle to release, not a second static field. In ReplyCommentRunnable I rename commentRequest to comment. I also drop the setLastComment call, since the comment is now kept in the database; I still need to check whether anything reads that preference. The requestCode check and the handler post stay as they are. A test should post a comment from FriendsFeeds and then check two things: exactly one stored row with the account filled in, and a comment count raised by one.